When saving the profile in the RBL additional form fails, the screen that waits on `saveApiDataAndReturn` gets nothing at all. The user is left stuck with no message. A failed save should reach the caller, so the form can tell the user that something went wrong instead of hanging.

Today `saveApiDataAndReturn` creates a fresh `MutableLiveData`, runs the save, and only sets a value on the success path, after copying the phone numbers and codes into the caller's params. The `onError` callback is empty, so an error leaves the LiveData empty forever. The fragment's observer then never fires: it never calls `saveApiData` or `hitFinalApi`, and it shows the user nothing.

I want `onError` to emit null as a plain failure signal. Each call already returns its own LiveData, so null cannot be mistaken for leftover state. It also keeps the return type as it is, rather than adding a wrapper or a second error LiveData. The doc comment should say that null means the save or the copy failed. Whether an exception thrown while copying actually ends up in `onError` depends on the stream setup, so that still needs a look.

The fragment's observer has to accept a nullable map. On null it should show the generic error dialog and return before `saveApiData` or `hitFinalApi` runs. A test should check two things: a failing save emits exactly null, and a successful save still emits the same params instance.